The anatomy data-access class is called AnatomyRelationLoader. That name hides what it is. It is the Room DAO that owns the insertion adapters for the anatomy entities: sub-muscle descriptions, bone overviews, sub-muscle origin muscles, sub-joint overviews, sub-muscles and others. People reading the database layer, dependency wiring or datasources expect a DAO and find a "loader". Please give the class a DAO-style name so its role is obvious wherever it is referenced. Behaviour must not change.

Right now the insert dispatcher in DispatchingFunction casts its target to AnatomyRelationLoader in kinds 0 to 4. It then calls the matching adapter: subMuscleDescriptionAdapter, boneOverviewAdapter, subMuscleOriginMuscleAdapter, subJointOverviewAdapter or subMuscleAdapter. Each insert runs against the SQLiteConnection passed as the argument, and each case returns unit. The class itself is created lazily in MMDatabase_Impl.getVideoDao and stored in the anatomyDao field. It is exposed through MMDatabase.videoDao, and LocalAnatomyDatasource reads it as its dao. So it already works as a DAO, and only the type name says otherwise. I am going with AnatomyDao. It matches the field names already used for it (anatomyDao in MMDatabase_Impl and LocalDatasourceImpl) and the DAO naming of its neighbours, such as BookDao and TheoryDao.

This is a pure type rename, so I keep it mechanical. The class declaration and constructor change, along with every cast, field type, import and constructor parameter: MMDatabase, MMDatabase_Impl including the type-converter map key, AppComponent, ServiceProvider, LocalDatasourceImpl, LocalAnatomyDatasource, AnatomyEntityQuery, SwitchedConsumer and this dispatcher. I leave local variable names like anatomyRelationLoader and field names like anatomyRelationLoaderProvider alone to keep the change small. They are stale but harmless.

The casts are one spot that can break the build. If any site still casts to the old type, it will not compile. So the build itself is the first check. Other places that cast or import the old name probably exist, and I still need to grep for them. A test should insert one entity of each of these five kinds through the dispatcher and confirm each row lands in its table. It should also check that getVideoDao still returns the same cached instance.